The hand-maintained Parcelable wrappers for RouletteStats, Player, PlayerHistory, ActiveTable and the others refer to the Parceler runtime through opaque names. The identity class is called `a`, the wrapper interface is `d_2`, and the calls are `a(int)`, `b(int)`, `c(obj)`, `d(int)`, `e(obj)`, `f(int, obj)` and `g()`. That makes the identity and loop-detection logic hard to read and review, and easy to break whenever write or read order changes. The wrappers should use the library's real public API names throughout. Parcel layout and behaviour must stay exactly as they are.

Today `RouletteStats$$Parcelable` implements `d_2<RouletteStats>` and passes an instance of `org.parceler.a` through `write` and `read`. In `write` it calls `c(obj)` to look up an existing identity. When that returns something other than -1, it writes only that int. Otherwise it calls `e(obj)` to register the object, writes the new int, and then writes the fields. In `read` it reads the int and checks `a(id)`. If that passes, `d(id)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `b(id)` returns the cached object. If it fails, `g()` reserves a slot, the fields are read, the object is built, and `f(key, obj)` is called for both the reserved key and the read identity.

Nothing is functionally broken here. The problem is readability. These letters stand for Parceler's `IdentityCollection` and `ParcelWrapper`, and the calls map cleanly onto `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The comments already talk about "the identity instance" and about "when c returned -1". That shows a reader has to translate single letters in their head just to follow the protocol, and it is exactly the protocol that breaks silently when it goes wrong.

I want to swap the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, change the parameter types and the `new a()` calls in `CREATOR` and `writeToParcel`, and rename each method call one for one. I considered leaving thin local aliases or adding comments beside the letter calls, but that keeps two vocabularies alive. Using the library's own names is the straightforward fix.

Ordering must not move at all. The identity int is written and read first. The collections come next, with null written as size -1 and empty as 0, and `totalResults` is read last, inside the constructor call. The reserve-then-put pairing also stays, so that a reserved-but-unfilled slot still triggers the loop exception. Both `put` calls keep the same arguments: the reserved key and the read identity. `put` is now overloaded, with `put(Object)` returning an int in `write` and `put(int, Object)` in `read`. I need to make sure overload resolution picks the right one. The arguments are `RouletteStats` versus `(int, RouletteStats)`, so it is unambiguous.

Every other wrapper has to change together, because they pass the collection to one another. These include `Player$$Parcelable`, `PlayerHistory$$Parcelable`, `ActiveTable$$Parcelable` and probably others that nest wrappers. A mixed state would not compile. Doc comments that mention "a new a" also get reworded. I should still check whether anything else in the project imports `org.parceler.a` or `d_2`, and confirm that the Parceler dependency actually exposes those public names.

A test should round-trip a `RouletteStats` through a `Parcel`. It should cover null and empty sets and arrays to keep the -1 versus 0 distinction, and assert that `totalResults` survives. A second test should write the same instance twice under one collection and check that the second write emits only the identity int, and that reading gives back the same reference.